FeedbackHelperTest depends on test order. Now that a test host starts the app and installs the manifest's FileProvider, FileProvider's cached path roots from an earlier test outlive it. Attaching the log file can then resolve against the previous test's folders. Each test should start with fresh roots.

FeedbackHelperTest builds a rig per test and closes it in an @After. The new DeviceApp host installs every manifest content provider before Application.onCreate, and that includes the FileProvider. FileProvider keeps each authority's path strategy in a static map, sCache. The first test to ask for a URI fills it with that test's file roots, and because the map is static it survives into the next test. The next test's files live under different folders, so the cached roots no longer match. Building a content URI for the log attachment then fails or points at the wrong place.

I can't change FileProvider and it has no public reset, so I clear the private sCache by reflection in a @Before. That runs ahead of every test in this class, so no test here inherits another's roots. It needs the FileProvider and org.junit.Before imports. A test should pin down that the feedback mail still attaches the log file no matter which test ran first.